The class-visitor factory in AgentTransformer is hard to read. Its local names carry no meaning: mv2, mv3, cw2, cw4, cw5, cw6, tcv, classVisitor2, arrayOfByte, and extraClass. The same name is reused for different adapter types from one branch to the next, so a reader has to trace every constructor call to learn what wraps what. I want each local in this file named for the role it plays in the adapter chain or the stream copy. Behaviour, wrapping order and branch conditions must not change. The goal is to make future edits to these branches less error-prone.

The visitor-chain method has one long if/else ladder over superName, className, listenerClass and the AgentConfig toggles. Each arm builds a small stack of ClassVisitors. Most arms start by wrapping the incoming classVisitor in a ContextClassAdapter. Many then wrap that in a HookAdapter and finally in a specialised adapter: ActivityClassVisitor, TraceAdapter, CompatAdapter, WebViewClientAdapter, and the others. The locals holding these layers have names like mv2, mv3 and cw4. In some arms cw4 is declared as ClassVisitor and in others as HookAdapter. cw2 stands for an EventHookClassAdapter in one arm and a ViewPagerHookVisitor in the next. None of the names say which layer a variable holds, and that is the whole problem.

My plan is a pure rename, done consistently across every arm so the same role always has the same name:
- contextAdapter for the ContextClassAdapter layer
- hookAdapter for the HookAdapter layer
- activityAdapter for the ActivityClassVisitor
- eventAdapter for the click and ViewPager visitor
- handlerAdapter and tradeAdapter for the Handler and trade-client cases

I keep each declared type as it is. In the WebViewClient, WebChromeClient and UC arms hookAdapter stays a ClassVisitor, and in the Alipay, Tencent and XWalk arms it stays a HookAdapter. I could unify those types or fold the repeated ContextClassAdapter-plus-HookAdapter prefix into a helper. That would mix a structural change into what should be an obviously behaviour-neutral edit, so I leave it for later.

A few smaller locals get the same treatment. extraClass holds the class's interfaces, so it becomes interfaceList. The two Alipay Nebula conditions read it, and both must be updated. In the stream-to-bytes helper, arrayOfByte becomes buffer. In the COMPUTE_FRAMES fallback, classVisitor2 becomes retryVisitor, which says why a second visitor chain exists.

Because the names repeat across arms, the risk is a slip that changes wiring. For example, passing contextAdapter where hookAdapter was meant, or the reverse. The compiler will not catch that when both are ClassVisitor-compatible. I need to check each arm so that the argument passed to every constructor is the renamed form of exactly the variable used before. The arms with early returns in nested ifs need the most care: the activity branch, the activity white-list branch, the application-class branch, and the listener branch.

The final fallback also needs attention. There a HookAdapter wraps classVisitor directly and a ContextClassAdapter sits outside it, which is the reverse of every other arm that uses both. I keep that order exactly as it is and only rename cw4 to hookAdapter.

There is a comment in the WebViewClient arm that still mentions "the plain cw4 return". After the rename it refers to a name that no longer exists, so it should probably be updated to say hookAdapter. Some other files are being touched alongside this one, and I should check them for similar references.

No new behaviour needs testing, but a regression check is worthwhile. For a representative class in each branch, record the sequence of visitor types in the returned chain, and assert that it matches what the code produced before the rename. The cases to cover are:
- an Activity subclass, with and without a listener interface
- an Application subclass
- a WebViewClient subclass
- a Handler subclass
- an Alipay APWebViewClient that is matched only through its interfaces
- a class that falls through to the default fallback

A round-trip test of the byte-reading helper on an input longer than its buffer would also confirm that the buffer rename is harmless.